The card parser's single-card entry point is named `parse1`, which tells a reader nothing about what it does. It is called from the weather request, the city cache, the commute settings view model, the list parser in the card manager, and several tests. Every caller has to be explained with comments that repeat what it is. I want the function to carry a name that says it turns one card's JSON into a card model. Every call site and every comment that mentions it should be updated, so the code reads plainly and the old name is gone everywhere.

In `CardViewManager`, the function `parse1(json: JSONObject): BaseCardModel?` reads `cardId` with `getInt` and returns a model, or null when the type has no branch. The list parser in the same object calls it for each element and skips nulls. `CityWeatherRequest` and `CityWeatherCacher` call it, drop nulls, and tag the models with the city id and location flag. `CommuteSettingViewModel` round-trips the response through Gson to reach a JSONObject, then checks for `CommuteModel`. The name `parse1` hints at a numbered variant with no sibling worth keeping apart, so it is just noise. `parseCard` says what the function does and sits next to `getCard` in the same object, which makes the view/model pairing the class comment describes easier to read.

This is a pure rename. The signature, the nullable return, the `JSONException` from `getInt` on a missing `cardId`, and the skipping of unknown types all stay as they are. I am not adding a deprecated `parse1` alias. The callers are all in this project, so a clean sweep is simpler than keeping two names. I need to update the call sites in the request, the cache, and the view model, the loop in the list parser, and the comments that name the function: the class KDoc, the notes about dropped elements in the request and cache, and the round-trip note in the view model. Test code has to move too. `ServerCardsTest` and `WeatherScreensTest` call it directly, in `homeCard`, the live info checks, and the forty-day remind card. A project-wide search for `parse1` should come back empty afterwards.

No new behaviour needs a test. The existing ones already cover it: `ServerCardsTest` parses every server card and asserts each one is non-null, and the screen tests bind parsed models into views. If those still compile and pass under the new name, the rename is complete.